Our Dagger factory classes in di.factories, SessionStoreFactory among them, use opaque library aliases: an unclearly named `a<T>` type for dependency providers and an equally unclear `d.f(...)` call for the null check on values from provides methods. This makes them hard to read and maintain. They should use the standard injection provider type and Dagger's own null-check helper. Behaviour stays the same, and the effort covers the other factories as well.

Today SessionStoreFactory keeps a `z71.a<ResourceFormatter>` as its resource formatter provider. It takes that type in both the constructor and the static `create`. `provideSessionStore` wraps `module.createCreditCardTypeFactory(...)` in `y51.d.f(...)`, which I take to be the null-check-from-provides helper, although the name says nothing. The factory itself still implements `y51.b<CreditCardDashboardCardMapper>`, and I'm leaving that interface alone for now. That keeps this a narrow swap of the provider type and the precondition call, not a wider rename of the factory contract.

I'll switch the field, constructor and `create` to `javax.inject.Provider<ResourceFormatter>`. The return check becomes `Preconditions.checkNotNullFromProvides`. I'll update the imports to match and drop `y51.d` and `z71.a`. The same edit goes into BridgeFactory, CoordinatorFactory, FeatureGatewayFactory and the other factories. The `get()` override probably reads from the provider, so it should still compile, though it needs a check. Every caller that builds these factories with `create` has to pass something compatible with `Provider`, and those call sites need a look. A test should confirm that `provideSessionStore` returns the module's mapper unchanged. It should also confirm the call still throws when `createCreditCardTypeFactory` returns null.